The contact field data provider maps permission-gated access into owner lists through a separate OwnerAccessMapper, while PotentialOwnersLoader already combines owner streams. That logic should live in PotentialOwnersLoader, and the owner field must still respect the organisation flag.

Today the provider builds an OwnerAccessMapper from itself and isOrganisation. It maps the permission observable through that mapper's invoke, then combines the result with the owner stream using PotentialOwnersLoader.INSTANCE::invoke. The potential-owner behaviour is therefore split across two types. I want PotentialOwnersLoader to take over the per-provider mapping. I will construct it with the same two arguments, this and isOrganisation, and pass its invoke to N. Keeping the local name ownerAccessMapper keeps the edit small. The combineLatest call and its comment stay unchanged.

This only works if PotentialOwnersLoader has a constructor with that signature and an invoke that accepts what the permission stream emits. That has to sit alongside the INSTANCE still used as the combiner, so I need to check that both overloads resolve. In ContactEditComponent, ContactEditDependencies is now written with its full package name and its import is dropped. That is probably a name clash, and it needs a look. A test should confirm that isOrganisation still reaches the mapping, and that the combined owner field updates when either the owner or the permission stream emits.